Several screens import MaterialAlertDialogBuilder under the alias MaterialDialogBuilder, and some import DialogUtils as ErrorDialogFactory. The aliases hide which class is really in use and make search and navigation harder. Call sites should use the real class names.

In the settings background view, MaterialAlertDialogBuilder is imported as MaterialDialogBuilder. onDestroy builds the background-rationale dialog through that alias with the AppTheme_Brand_MaterialDialog style. CreateAccountActivity and LoginActivity use the same builder alias, and also import DialogUtils as ErrorDialogFactory. That second name is misleading, because the fields it types (appConfig, dialogUtils) hold a plain DialogUtils. Anyone searching for MaterialAlertDialogBuilder or DialogUtils misses these call sites, and the invented names suggest custom wrappers that do not exist.

I'll drop the "as" clauses and write MaterialAlertDialogBuilder and DialogUtils directly at each use. I won't introduce real typealiases instead, since that would keep the indirection in place. Behaviour does not change. The constructor arguments, style, title, message and OpenSettingsListener stay as they are, so no new test is needed beyond compiling. Other files may still use these aliases and probably need the same cleanup.